The edit-member screen has fallen out of step with the rest of the settings code. It still relies on old helpers, an old navigation route, the PERSONAL_INFO_* field names, and its own inline handlers. The shared click and action handlers cannot reach what they need on the fragment. The screen should behave like the add-member screen. Editing a field should open the common edit screen. Sending should show the loading dialog until the request ends. A failed admin change should show a snackbar, and a failed removal should show a plain toast.

Right now EditMemberFragment wires everything inline. errorMessage shows a toast. saveResult navigates up on success. memberTitle fills the toolbar title, and any emission on memberState closes the screen. The admin switch and the remove button each have a lambda that reads the current member back from observeMember() at click time. Field edits go through a private submitEdit that navigates with EditMemberDirections.familyToEdit and passes PERSONAL_INFO_EMAIL, PERSONAL_INFO_PHONE and PERSONAL_INFO_NAME. showError calls showToast("", message) with an empty first argument.

The shared classes already expect a different shape. EditMemberClickListener calls editMemberFragment.submitEdit(...) as an instance method and reads editMemberFragment.args.member. EditMemberActionLambda clears dialogDisposables and calls showSnackbar and LoadingDialog().show on the fragment. AddMemberFragment now navigates through Directions.actionGlobalEditFragment and uses the MEMBER_* enum values. So the edit screen has to expose submitEdit, args and a dialogDisposables set. Keeping them private makes the shared handlers unusable. I'm renaming the private disposables to dialogDisposables and dropping private on it, on args and on submitEdit.

I'd rather route the observers and the two remaining clicks through EditMemberActionLambda and EditMemberClickListener than keep the inline lambdas. If I kept them, this screen would carry a second copy of the same behaviour that could drift from the add screen. The mapping is errorMessage to kind 0, saveResult to 1, memberTitle to 2 and requestFailed to 3. The admin switch uses click kind 3 and the remove button kind 4. I'll leave a short comment in the fragment saying what those emissions mean, because the kinds don't speak for themselves. The memberState observer goes away. Its "close on any emission" behaviour should now come from the removal path, and that path still needs a look to confirm nothing else relied on memberState closing the screen. memberName keeps ::showError, and I'm rewording its comment to say it carries the message of a failed removal. showError becomes requireContext().showToast(message), with no blank title argument.

The rest is renaming to match the shared UI utilities. observe, notifyObserver, setTextOrHideIfEmpty and showToast now come from app.ui.util. setPaddingOnStatusBarHeight becomes applyToolbarInsets, and the binding class moves to app.databinding. The name, email and phone rows now use setIconVisible(enabled) instead of setItemEnabled, next to isClickable. The admin switch uses setToggleEnabled with the same condition as before.

Some edge cases need care. The admin listener is still set only when hasPendingChanges() or isSubmitting() is true, the same condition that enables the switch, so a switch without a listener is still shown disabled. Only the signed-in user's own row can edit the name. Email and phone still follow the active-or-pending rule. The old switch handler did nothing when no member had been emitted. Probably the listener classes now select from args.member instead, so I need to check that this is acceptable when the LiveData is still empty. EditMemberActionLambda still adds to editMemberFragment.disposables, so that reference needs to line up with the rename before this builds.

For tests, I want the following pinned down. Tapping each row navigates via actionGlobalEditFragment with the row's label, info text and input type, and calls editMemberField with the matching MEMBER_* value before navigating. The switch shows disabled and has no click handling when nothing is pending or submitting. A requestFailed emission shows the generic network error snackbar. A memberName emission produces a toast with exactly the message text. A sending state opens the loading dialog, and it goes away once dialogDisposables is cleared.